The coroutine context read from the text-classification composition local is typed with an opaque name, `mv0`, while other code uses different, unclear names for the same concept. It should use Kotlin's standard `CoroutineContext` type, so the code reads clearly and matches the rest of the project.

In TextClassificationHelper2, the branch that builds a text classifier source reads LocalContext and then reads the value of textClassificationLocal from the composer. It casts that value to `mv0` and passes it to composer.g, together with the context and config, to decide whether the cached value is invalid. `mv0` is the coroutine context interface under an unclear name. Other classes such as EmptyContext and JobManager are moving to `kotlin.coroutines.CoroutineContext`, so this cast should follow, or the types drift apart.

The fix is the `kotlin.coroutines.CoroutineContext` import and the cast retyped. Behaviour should not change. composer.g only compares the object, and the single `|` still evaluates every check. I could drop the cast, but the typed local makes clear what the composition local holds. A compile of the module, plus a recomposition test showing that a changed context still invalidates the cached value, would pin this down.